Screens such as the artist page, the library list and the add-to-playlist sheet carry a navigation handle typed as AlbumLink. That type is not the app's real navigation controller. As a result these composables cannot navigate through the standard Jetpack Navigation API. Every screen lambda and its content should take the actual NavController, so that navigation from album links, artist sections and list items works in a consistent way across the UI.

ContentLambda is a multi-kind Function1 that dispatches on `kind`. Its kind 2 constructor stores a list in `second` and the link in `first`. In invoke, cases 2, 3 and 4 cast `first` or `second` back to AlbumLink before passing it to builders such as SourcesSectionLambda. The only purpose of the value is navigation. Because it is typed as a separate AlbumLink, anything downstream that wants to call navigate has to go through that type rather than androidx.navigation.NavController. The fix is to make NavController the declared type everywhere. I could wrap NavController inside an AlbumLink adapter instead. That would keep two parallel types alive, though, and the surrounding classes (LibraryListSlot, LibraryListItem, ParamInvoker, ArtistPageContent, AddToPlaylistContent) already pass the same value straight through. A direct type swap is simpler.

In this file I add the import, change the constructor parameter, and change the three casts. I keep the local names like albumLink to limit churn, even though they now read oddly. The fields are untyped Objects, so a mismatch would only surface as a ClassCastException at runtime. Every caller that builds ContentLambda with kinds 2, 3 or 4 therefore has to pass a NavController. Those callers, and SourcesSectionLambda's parameter type, still need a check. A test should build each of these kinds with a real or test NavController and invoke them, to confirm no cast fails and that the builders receive the controller.